Three gaps on the My profile screen. There is no way to open my own album from it, although the screen layout has a button meant for that. When I delete the last picture in the album view, I land back on the profile, but the album header stays: the picture counter and the album back button are still showing, and the name header and profile back button are hidden. And after I take or upload a new photo and come back, the profile picture does not refresh. Each of these should behave as expected.

The click handler in MyProfileActivity has no case for the MyAlbumBtn layout id, and the button is never looked up, so tapping it does nothing. I'll add a field for it, wire it in the setup code next to chat_on_myProf, and in onClick start AlbumActivity with the "user_id" extra. That is the extra AlbumActivity is already started with elsewhere, so I'm reusing the existing album screen rather than building a new view inside the profile flipper.

When a deleted album picture leaves nothing behind, the else branch calls gotoPage(pageMyProfile) and clears albumScrollLinear. It does not touch the header, so the album-mode widgets remain. Before that gotoPage I'll make prof_name_text_header and back_on_prof visible and set back_on_prof_album and prof_album_img_no to INVISIBLE. This reverses what album mode presumably switched, and it should match what the normal way back from the album does; I still need to check that those states agree.

For the refresh, a separate part of the app probably records a finished photo upload in the "isPhotoUploaded" shared preference. At the end of the resume logic I'll read that flag, defaulting to false, and start UploadProfImageProgress when it is true. I'm assuming that task reloads the image and clears the flag, so it runs only once per upload; that needs a look.

Tests should cover several things. Deleting pictures down to none should empty the album on the server and return to the profile page with the four visibilities restored. After a photo upload, pausing and resuming should show the new bitmap and leave the flag false. The album button should open AlbumActivity for this user.